Opening the chat history preview can crash or misbehave. The list adapter is built and attached to the list view while the loader is still running in the background. Android only allows view changes on the main thread. Setting up the list should happen only after loading finishes, so the preview shows reliably.

ChatHistoryLoadTask currently does two things in doInBackground. It creates a ChatHistoryAdapter from the activity's chat history and stores it with setChatAdapter. It also calls setAdapter on the list returned by getChatList. That second step changes a view from a worker thread, which Android does not allow. It can throw, or leave the list in an inconsistent state. onPostExecute runs on the UI thread, but it only makes the list visible and hides the progress bar.

I'm moving the adapter creation and the setAdapter call into onPostExecute. They go before the visibility changes, so the list already has its adapter when it appears. doInBackground then just returns null. Building the adapter on the UI thread is cheap because it only wraps the already-loaded history. Keeping the adapter construction in the background and posting only setAdapter would split the logic for little gain. Whether getChatHistory is fully populated before onPostExecute still needs a look. A test should check that the adapter is set on the UI thread and that the list shows the history once the progress bar is hidden.